The living reference screen's sheet of reading-state content has no proper Material 3 bottom sheet behind it. The screen calls a content dialog with the full ModalBottomSheet argument list. The sheet should appear in a dialog window on the surfaceContainerLow colour and lay its column-scoped content out in a column. Back or a touch outside should dismiss it through the dismiss callback.

The Dialogs class already has a dialog helper that takes onDismissRequest, properties and a content lambda and opens a dialog window. There is nothing that takes the ModalBottomSheet argument shape: modifier, sheet state, max width, gestures flag, shape, three colours, drag handle, insets, properties, a column-scoped content slot, the composer, changed and defaults. The screen needs exactly that call. I will add a bottomSheet method with that signature and build it on dialog, passing onDismissRequest and properties through so that back and outside touches behave as the dialog already handles them. Inside, I wrap the content in a surface modifier. It starts from the caller's modifier, which is ignored when bit 2 of defaults is set, adds eu6.a, paints the scheme's H entry (surfaceContainerLow), and adds c48.V padding. I then emit a column policy from js0.a and hand content to Buttons.content with that column as the scope.

Sheet state, shape, the colours, drag handle and insets are accepted but kept as they are rather than implemented. The screen passes a defaults mask of 8190, so the modifier is ignored. The call site then switches to Dialogs.bottomSheet. A test should check that the content renders inside the column on surfaceContainerLow and that dismissing invokes the callback.